The merchant-access view contracts declare several getters and failure callbacks as non-null strings. In practice the current image path, channel business code and failure messages can be absent. When a Kotlin implementation or presenter hands over a null there, the app can crash. The contracts should admit these values as possibly missing, and the affected screens should handle that consistently.

The View interface in CorporationAccessContract types getCurrImagePath and getChannelBusCode as String, and onMerchantAccesFail and onCompanyAccountRealNameFail as taking a String. The image path is probably unset until a photo is taken. A failure message from the server can also be missing. Declaring any of these non-null in Kotlin means an implementing activity either invents a placeholder or blows up at the null check. The fix is to make these four String?. I also rename the real-name failure parameter from `it` to `msg` so it matches onMerchantAccesFail.

I keep the change to the values that can really be absent and leave status getters like getUploadFaceStatus non-null. Making everything nullable would push null handling onto every caller. The sibling contracts (CorporationUserInfo, SmallUserInfoAccess, CompanyUserInfo, the two BusinessInfo contracts and CompanyAccess) get similar edits, most of which also make further getters such as getAccountNo nullable, and CompanyAccess's vals become getter functions. The implementing activities and the presenters that read these values still need a look, because they must now handle null, for example by showing a default message. A test should pass a null path and a null failure message through and confirm that nothing crashes.